Several runtime faults lack regression coverage in the VR view tests. Resetting the head position should clear only the translation of the head view and keep the rotation. Resuming the sensor data manager a second time should replace the earlier listener, not leave it registered next to the new one. The Aldero sensor should stop polling cleanly when its service disconnects right after permission is granted, before the first poll runs. These paths are easy to break quietly, so each needs a test that fails if the behaviour slips.

Three behaviours need guarding here. Head position reset should zero the translation and leave the rest of the matrix alone. SensorDataManager.resume should drop any earlier registration before registering the new listener. AlderoSensor should stop its polling when the service connection reports a disconnect. Fixes for these probably sit in other files, and I still need to confirm what each class does today. A sibling bug has the same shape: setSysRenderTouchPosition writes under SYS_RENDER_KEY_SIZE and so overwrites the render size. That one gets its own test in the OS service tests, and it should not be folded in here.

For the head test I build a matrix that is identity plus a translation of (1, 2, 3), feed it through updateHeadView, then call resetHeadViewPosition. Because the matrix has no rotation, the correct result is exactly identity, so I compare against identity with zero tolerance. If the reset cleared too little, a translation term would survive. If it cleared too much, the diagonal would break. I picked a pure translation so the expected value is unambiguous. A rotated case would need a second matrix to compute, and this test doesn't need that.

For the sensor test I construct the manager with the application context and a rate of 200. I resume it with one listener and then with a second, and ask the Robolectric shadow of its SensorManager which listeners are registered. The first must be gone and the second present. The test reaches the SensorManager through the manager, so it probably needs an accessor for it. I call pause at the end so no registration leaks into other tests. A small helper builds the no-op listeners.

The Aldero case is a lifecycle race. I start the sensor and idle the main looper so the connection work runs. Then I push a granted permission to the service callback, which starts polling, and disconnect the service before the queued poll fires. After that I idle the looper again. There is nothing to compare, so the test pins down only that this sequence runs through without throwing. Driving it needs the service callback and connection fields to be reachable from the test, and I still need to check that they are.